In the circle details list, image posts get their picture URLs from the post's image field. Fetching that value can now fail with an I/O error. That failure should be handled the same way as a grid loading failure, so it does not break binding of the row.

Right now, in the image branch of the adapter, the comma split of `item.getOss()` runs before the `try`. Inside the `try`, `nineGridView` first gets `Collections.singletonList(url)` and then the split `list`, which replaces it. The `catch` only covers `IOException` from `setUrls`. With the other changes, reading the post's image value probably can also throw `IOException`. A call outside the `try` then either will not compile or is not handled. The binding method comes from `BaseQuickAdapter`, so I can't add a checked exception to its signature. A second `try` around the split would duplicate the handler.

So I am moving the split inside the existing `try`, after the single-URL call. If reading fails, the grid keeps the single `url` and the exception is printed. A value without commas still gives a one-entry list. A null value would still throw an unchecked exception that this `catch` does not cover, which is worth a look. A test should check three things: a comma-separated value shows every entry, a failing read leaves the single URL showing, and the row still binds.